When opening a folder fails, for example because the server returns an error, the album picture folder screen can end up with the wrong current folder and a folder history that no longer matches what is on screen. This is worst after tapping the parent entry: the next Back or Up goes to the wrong place. A failed refresh that involved no navigation should leave the history alone. Separately, when one of the screen's buttons hits an exception, nothing tells the user and the app stays stuck as if leaving. Closing the screen before it finished loading can also crash.

The folder navigation keeps a stack, folderLayer, next to currentFolderId. Selecting a parent entry pops the stack, and any other folder pushes the current id before moving. On failure the code restores oldItems. If mIsParentFolder is set it pushes currentFolderId back; otherwise it pops the stack into currentFolderId. The child case works. The parent case does not: by the time of failure, currentFolderId already holds the popped parent id, so pushing it restores the stack entry but leaves currentFolderId pointing at the parent, not the folder still on screen. Also, the failure branch rolls back whenever a request fails, even one that was not a folder move. A stale mIsParentFolder could then pop or push the stack for nothing.

I want the id I navigated from, so I'll record it in a new field, prevFolderId, right after the network check and before the stack is touched. On success I clear it. On failure I change the stack only when prevFolderId is non-null and differs from currentFolderId. In that case I undo the stack operation: push for a parent move, otherwise pop and discard. Then I set currentFolderId to prevFolderId in both cases. I prefer this to rebuilding the old id from the stack, because that reconstruction is exactly what goes wrong for the parent case. Either way I clear prevFolderId afterwards, so a later refresh that fails cannot reuse an old value.

The two click handlers that catch Exception only print the stack trace. ActivityManager.isEnterNewApp is probably set before starting another activity, so after a failure it stays true. I'll reset it to false in the catch and show the exception text in a short Toast so the user sees something happened. In onDestroy, bean can probably still be null if the activity closes before loading. I'll guard the temp directory cleanup with a null check and leave endThumbnail and the activity removal as they are.

Tests should cover several cases. A failed move into a child must leave currentFolderId and the stack as before. A failed move to the parent must restore both the popped entry and the original current id. A failed request with no navigation must leave the stack untouched. Destroying the activity with a null bean must not crash.